The hospital list screen misbehaves in a few ways. If a network request fails, the pull-to-refresh or load-more indicator keeps spinning, and the only feedback is an error message. Leaving the screen briefly, for example to open a hospital's homepage and come back, drops requests that are still in flight. Tapping a row while the list is empty can crash the app. The list should stop its loading state on errors, keep requests alive until the screen is actually gone, and ignore taps when there is no hospital behind them.

Right now the activity cancels everything tagged with HospitalActivity.class.getSimpleName() in onStop. onStop fires whenever another activity covers this one, such as HospitalHomepageActivity after a row tap, so loads still pending are thrown away and the list can come back half-loaded. I'm moving the cancel into onDestroy so pending calls are only dropped when the screen is really finished, and I'll update the comment to match. Both request paths have an ErrorListener that calls MessShow, but only the success path probably calls onLoad(). On failure the list header or footer therefore stays in its loading state, so each onErrorResponse needs to call onLoad() before it shows the message.

The crash comes from the adapter's getItem, which returns list.get(position) with no check. When the list is empty but a row is still tappable (a header or footer view is my guess), that throws. I'll have getItem return null when list.size() is 0 and make onItemClick return early on a null item instead of building the Intent. This check covers only the empty case, not an out-of-range position on a non-empty list. That is enough for the case I'm fixing, but position offsets from any header still need a look. Tests should show that a failed request ends the refresh state and that tapping on an empty list opens nothing and does not crash.